On the circle list screen, the loading spinner stays on screen forever when loading goes wrong. This happens when the request fails or when the response can't be parsed. The list stays empty, and the user gets no sign that anything failed. It just looks like it is still loading. When loading fails, the spinner should go away and the user should see a short message saying the circle list couldn't be loaded and asking them to try again.

Right now `getcircle()` hides `ivcircle_waiting` only at the end of the success path in the response listener, after every `CircleCode` has been parsed and just before the adapter is set. The existing comment says this outright: if a `JSONException` is thrown, the spinner keeps showing and no adapter is set. The catch block only prints the stack trace. The Volley `onErrorResponse` callback is empty. So with a network error, a server error or bad JSON, the animated Glide spinner just keeps spinning.

I'll fix both failure paths the same way. Each one hides the spinner and shows a `Toast` with LENGTH_LONG that says "Unable to load circle list. Please try again." A Toast needs no layout changes. A dialog or an inline error view with a retry button would be heavier than this needs, since the screen has no error UI at the moment. Both callbacks run on the main thread, so touching views there is fine. I'm repeating the two statements in both places rather than adding a helper, because it's only two lines.

In the catch, some items may already have gone into `circle_code_list_string` before the exception, but no adapter is set, so nothing half-built is displayed. The comments need updating to match the new behavior. A test should cover both paths, an error response and a malformed payload, and check that in each case the spinner is GONE, the message appears, and no adapter is set.